The card-form binding class for the member registration screen does not build against the real data binding library. Its field-change dispatch, its per-field change handlers and the locals in the bind pass all refer to a boolean observable type that the library does not provide. The class needs to work with the library's own boolean observable and resolve every type it uses, so that the card fields, dividers and loading state show and hide from the view model's flags. The companion binding classes for the same screen and the loading views need the same repair.

Today the card info binding dispatches field changes by local field id. Ids 1, 3, 5, 7, 8 and 10 go to the included layout bindings (select, security, introduction, header, expiry, birthday). Ids 2, 4, 6 and 9 cast the changed object to `BooleanObservable` and hand it to `onChangeCardValid`, `onChangeCardNumberValid`, `onChangeCardSelected` and `onChangeLoading`. When the field id is 0, each handler sets its own bit in `mDirtyFlags` inside a synchronized block: 0x4, 0x10, 0x40 and 0x200. The bind pass keeps `cardValid1`, `cardNumberValid1`, `cardSelected1` and `loading1` as `BooleanObservable` locals next to their plain boolean values.

The trouble is that `BooleanObservable` is not a type the androidx data binding package provides, and the file does not import it. The file imports `ViewDataBinding` but not `ObservableBoolean` or `DataBindingComponent`. So the casts, the handler signatures and the locals do not resolve. The fix is to use `androidx.databinding.ObservableBoolean`, which is the type the library registers listeners on and notifies through field id 0. I also import `DataBindingComponent`, since the generated constructors in this family of classes take one. The class comment mentions `BooleanObservable` values too, so I update it to match.

I keep the fix narrow on purpose. I could add a local `BooleanObservable` wrapper class to satisfy the existing code, but that only adds a type the library knows nothing about. Registration and change callbacks have to go through the library's observable for `updateRegistration` to see them. I also leave the dirty-bit values, the field-id numbering and the dispatch order alone. Those are what tie each observable to the right bits in the bind pass, and renumbering them would risk showing or hiding the wrong card layout.

Other files change along with this one. The member info binding has the same cast and handler for `onChangeMemberValid` and the same local. The loading and progress-list binding impls have the same type problem. They also call base-class methods through short, unclear names (`a`, `c`, `d`, `g`, and `b()` for the value read). I give those their library names in the same pass: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateRegistration` and `get()`. `ViewDataBinding.b` becomes `IncludedLayouts`, and their comments that mention `d()` are updated too. In this file I still need to check the rest of the class, including the bind pass that reads the values, for the same kind of short-named calls. It is also probably worth confirming that `MemberRegisterViewModel` really returns `ObservableBoolean` from the accessors for these flags, because the locals take those return values.

For edge cases, the bind pass starts each observable local as null and each plain boolean as false. A null view model or a missing observable should therefore still count as false, and the change in type should not affect that. The handlers should keep ignoring any field id other than 0 and return false for them, so unrelated property changes do not mark the binding dirty.

A test should bind a `MemberRegisterViewModel` and flip each of the four observables. It should check that the matching views and dividers change visibility after the pending bindings run. Flipping one flag should not change the visibility tied to another. A binding with a null view model should leave things in the not-valid, not-loading state. A compile of the module is the first check, since an unresolved type is what fails now.